On the monthly test list page, the fragment's root view gets replaced by a view inside the list footer while the list is being set up. Page-level views such as error views and loading states then act on the wrong view. The page should keep its real root view. Its error-hiding behaviour should also fit the shared base page it now has to match.

While setting up the list, the fragment inflates the footer layout and then assigns footerView.findViewById(R.id.rl_root) to the rootView field. rootView is the page's own root. From that point the fragment, and probably BaseTitleFragment's error and loading helpers, work against a child of the footer. The header is also inflated with that view's context. The reassignment looks accidental, since nothing else in the setup needs the footer's rl_root. I will drop it instead of keeping a separate footer field, so rootView stays the inflated page layout and the header and footer still get a valid context from it.

hideErrorView is private here. Other pages such as ReadingFragment now override it as public, which suggests the base class declares it public. A private method with that signature would then fail to compile, so I will make it public. Every call site and any super call in the base still needs a check. A test should confirm that the root view stays the page layout after setup, that the error view attaches to and detaches from it, and that the footer still renders.